Line charts built from weekly data put their points in the wrong order. A series holding the periods 2024W10, 2024W2 and 2024W1 does not come out as week 1, week 2, week 10, so the chart does not follow the calendar and a trend reads wrongly. Points for weekly periods should be ordered by week number. This needs a regression test so the ordering cannot quietly break again.

In the chart code under test, DhisAnalyticCharts.getVisualizations turns stored data values into series of coordinates, each carrying a period string. The existing test in this class only checks monthly periods such as 202401 and 202402, and those sort the same way as plain text or as time. Weekly identifiers do not: as strings "2024W10" sorts before "2024W2". So any ordering that compares period identifiers as raw strings puts week 10 between week 1 and week 2, and weekly periods are probably being ordered that way somewhere. The fix belongs in the chart's ordering code and still needs a look there.

The only changes in this file are a new test and the two imports it needs, and other files are said not to change with it. It signs in with LoggedInApp.signIn and stores a line chart with the existing storeChart helper. It inserts three data values for deMalaria1 through DataValueStoreImpl, with periods written deliberately out of order: 2024W10, 2024W2, 2024W1. Then it builds DhisAnalyticCharts directly and does not go through the activity. For that it needs a FeatureConfigRepositoryImpl, which takes the preference provider from the App's appComponent. That is why App and FeatureConfigRepositoryImpl are newly imported.

The assertion checks that the single visualization has a single series and that its coordinate periods read 2024W1, 2024W2, 2024W10 in that order. Each value is "1", so only the order is compared, not the values. Week numbers run into double digits here, so this case catches string-based sorting, which a single-digit case would miss. Using the single visualization and single series also guards against the values being split into more than one series.